Tapping the preview of a post that links to a YouTube video currently sends the user out of the app, the same as any other link. Such videos should play inside the app's own player, with the post's counts shown alongside, while other links keep opening externally.

Right now `openPreviewUrl` in ViewUtils does nothing but pass the url and postId to `openLink`, so a YouTube preview gets the same treatment as any web link. The app already has a player screen, `YouTubePlayerActivity`, and judging by its name it is the place to show the video. It needs the link and probably the post id, so it can show the post's counts. The fix is to spot YouTube urls before the fallback and start that activity instead.

I'll check for both "youtube.com/" and "youtu.be/" so short links are caught too. I'll also guard against a null url, which keeps its current path through `openLink`. The extras are the keys "youTubeLink" and "KEY_ARG_POST_ID", and I still need to confirm they match what the activity reads. The context may not be an activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'm keeping the change inside `openPreviewUrl` rather than `openLink`, so other callers of `openLink` behave as before. A test should check that YouTube urls start the player with both extras set, and that other urls and null still go to `openLink`.